When a script says "type" while a dialog is open, the text can end up in a focused field or some other field behind the dialog. It should go into the dialog's field instead, as a person would type. When no text field exists at all, the failure should say so plainly.

Right now the "type" verb in Drive checks whether any node is focused. If one is, it types into the first focused node; if not, it types into the first node that has hasSetTextAction. Neither check looks at dialogs. So when a dialog opens over a screen whose text field still has focus, or whose own field comes earlier in the tree, the input goes to the wrong place. And if nothing matches, the failure comes from onFirst, not from a clear message.

I'll keep the same two checks but try them first inside a dialog. The order becomes: focused within a dialog, any settable field within a dialog, focused anywhere, settable anywhere. Dialog membership is hasAnyAncestor(isDialog()). I take the first matcher that finds nodes; if none does, I error with "no text field on screen". Tests should cover a dialog with an unfocused field over a focused background field, a dialog holding two fields where one is focused, the plain no-dialog path, and the case with no field at all.